The animation fragments (move, slide, fade, zoom, rotate, bounce, blink, sequential, together) each cast the result of looking up the shared image by id to ImageView. Android Studio flags every one of these casts as redundant, so the warnings bury real issues. The casts should go, with no change to what any button does when clicked.

In MoveFragment, each of the four click handlers declares a local ImageView, looks up R.id.idImageView through getActivity().findViewById, casts the result to ImageView, loads the matching move_left, move_right, move_top or move_bottom animation, and starts it. The explicit cast is probably what the IDE reports as redundant. That would be because findViewById is generic on the SDK the project compiles against, so the assigned type already determines the return type. Dropping the cast only compiles if that generic signature is available, so I still need to check the compile SDK setting.

The fix is to remove the cast and leave everything else as it is. That includes looking the view up through the activity rather than rootView, which the comments describe as the intended behaviour. The inferred assignment still performs a runtime type check, so a view with this id that is not an ImageView fails just as it did before. A missing view still returns null and fails at startAnimation, as before. I'm making the same change to every handler in the sibling fragments so none of the warnings remain. A build that compiles without the redundant-cast warnings, plus a manual check that each direction button still animates the image, is enough to confirm this.